The database helper's methods have names that say nothing about what they do. "performMyRoutine2", "performFun2" and "performFun1" are called from many activities and from the database initializer. To learn whether a call updates rows, runs a statement with bound arguments or runs raw SQL, a reader has to open the helper. That slows down every review of save and sync code, and it invites misuse. The methods should carry names that state their purpose at each call site. Behaviour, argument order and error handling must stay exactly the same for every caller.

Two helper methods on DBHelper carry every write this screen does. The drawing screen saves template detail values, checkbox states, signature rows and store records through performMyRoutine2. Each call passes a table name, a ContentValues, a where clause with placeholders, and then the bind values in order. The screen clears sign-request log entries through performFun2, which takes a SQL string and its bind values. Elsewhere the initializer uses performFun1 for bare CREATE and DROP statements. None of the names hints at any of this. The "2" and "1" suffixes only tell the variants apart, so every call site needs a trip into the helper to understand.

I want the names to say what the methods do. Judging by how callers use it, performMyRoutine2 is a conditional update of rows in one table, so it becomes updateRow. performFun2 runs a statement with bound arguments and becomes tryExecute. performFun1 runs raw SQL without arguments and becomes execute. Before I settle on tryExecute I should check that its body matches what the name implies. Every caller still wraps it in try/catch, so the name must not suggest more or less error handling than the method really has.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I don't think that is worth it here. These are internal methods with no outside users, and keeping both names means readers meet two vocabularies for the same operation. A plain rename, with the old names removed, lets the compiler find every caller I miss. That is the strongest guarantee I get that nothing still points at the old names. The helper class changes, and so does every caller. In this file that covers the template-detail updates, the WATemplateCheckBoxDetail and WORK_AUTH_SIG updates, the WORKAUTHORIZATION_SAVETEMPLATE_STORE updates and the log delete. Outside it, WoTemplateActivity, MoldJobActivity, TripSelectActivity, the initializer, and whatever else the build turns up also change.

The edge cases all come down to not changing behaviour while the names change. Argument order has to stay the same: table, values, where clause, then varargs for the update. One call in WoTemplateActivity passes a longer where clause with an OR condition on ACTIVE, and it must still bind its three values in the same positions. The checked exceptions and throwables that callers catch must not change either. Some callers swallow failures silently, some print a stack trace and MoldJobActivity shows a toast, and each of those paths should still trigger exactly as it does now. I won't touch the SQL strings or the try/catch blocks in this pass. Mixing behavioural edits into a rename would make the rename harder to check.

I also want to check that nothing reaches these methods by reflection or by string name, since the compiler would not catch that. I should also make sure no subclass or test double of DBHelper overrides the old names. If one did, it would silently stop overriding after the rename.

For tests, the build passing is the main check, but I'd like a few pinned behaviours against an in-memory database. First, updateRow changes only the rows that match the where clause with the given values, and leaves other rows alone. Second, tryExecute binds its arguments positionally, for example so that deactivating a trip sets ACTIVE to 0 only for that trip and loss. Third, execute runs a CREATE TABLE IF NOT EXISTS twice without the second run failing. These tests would pass on the old names with only the call renamed, and that is the point: they show the rename preserved behaviour.